Picking a wallpaper in the widget customize screen makes member nicknames disappear from the widget. The widget goes back to showing real names such as "Bob Stone" instead of "Bobby". Nicknames set in the memberNicknames subcollection should survive any config refresh, including a wallpaper change.

The widget config handler in SnapRepository reads the config doc's memberNicknames map. When the map is present and non-empty, it writes the widget nickname pref from it. Otherwise it clears the pref to null. Nicknames also come from the memberNicknames subcollection, and the comment says whichever fetch finishes last sets the pref. A wallpaper pick probably triggers a config refetch, and a config without that field then wipes nicknames the subcollection fetch has already cached. I'll drop the clearing branch, so a config without the field leaves the pref as it was, and I'll update the comment to say so. The other option, merging the two sources, is more work and wouldn't fix the ordering race.

In WidgetCustomizeActivity, the local patch should use the nickname value from the data map actually sent to Firestore, not the raw input. That way a trimmed or cut-down nickname matches what is stored. Tests should cover two things. After picking a wallpaper, the pref should still read "u2,Bobby" and the widget should still show "Bobby". A long nickname should be stored and labelled cut to twenty characters.